The filter screen's photo preview misplaces an image that fits the view's width when a taller image was shown first. The wide image should fill the width starting at the left edge. Instead it stays shifted right by the offset used for the tall image, leaving a blank strip on the left. The preview should lay out each bitmap fresh, whatever was shown before.

In GpuM5 the bounds rectangle is a field that survives from one draw to the next. The layout code first tries to fit the image to the view's width, with imgWidth set to getWidth(), and sets top and bottom from the leftover height. Only when imgHeight is greater than getHeight() does it refit to the height and compute a centring left offset. The width-fitting path never sets bounds.left, so it keeps whatever the last tall bitmap left there. In a 300x100 view, a square bitmap becomes 100 wide with left 100. A later 300x50 bitmap then fits by width but is still drawn from x=100. The fix is to reset bounds.left to 0 in the width-fitting path, next to top and bottom. I prefer that to rebuilding the rectangle on every draw, because it touches only the one stale field.

The test in FilterScreenTest has to reproduce that exact order. I lay out a GpuM5 at 300x100, set a 100x100 bitmap and draw it so the tall path sets the offset. Then I set a 300x50 bitmap filled with PHOTO and draw into a fresh 300x100 canvas. The pixel at (10, 50) has to be PHOTO, since x=10 lies inside the stale 100-pixel gap and y=50 lies inside the vertically centred band.